The splash screen makes its window fullscreen by passing the raw number 1024 to setFlags. A reader has to know or look up what that value means. The call should say what it does by name, so the intent is clear and easy to maintain, and the fullscreen behaviour should stay exactly as it is.

In onCreate, the splash activity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing the same named constant for both the flag and the mask sets the same bit. Runtime behaviour does not change; only readability improves. A comment above the call already says "Fullscreen window," but the argument itself should carry that meaning. The file needs an import of android.view.WindowManager. I am not switching to addFlags or the newer insets APIs, because that would be a different call and not a rename.

The image-editing activity has the same kind of cleanup, with magic numbers for window features, layout sizes, colors and result codes. I will keep these changes consistent, and other files probably need the same look. There is no logic to test beyond checking that the splash screen still opens fullscreen with no status bar.